The constructor parameters in AddDestroyTipsRunnable and several sibling helper classes carry type-derived names like paramBaseChatPie and paramArrayList. These say nothing about what each argument is for and make the code harder to read. They should be renamed to match the fields they fill, with no change in behavior.

Right now the AddDestroyTipsRunnable constructor takes paramBaseChatPie, paramArrayList and paramRefreshMessageContext. It copies them into the final fields chatPresenter, oldMessages and refreshContext. The names only repeat the types, so a reader has to look at the assignments to learn which value is which. ResetFlagRunnable, ScreenShotListener, ChatListRefreshRunnable, HoldTimeTooShortRunnable, QCallHeadObserver and RecentCallObserver3 have the same problem with their single paramBaseChatPie argument.

I'll give each parameter the same name as the field it sets and keep the this. qualifier on the assignments so the field and parameter stay distinct. I won't rename the fields, because other code reads them. Parameter names don't affect callers or the class's signature, so call sites need no changes. I'll apply the same rename to the other helper classes that use this pattern. The behavior doesn't change, so no new test is needed beyond confirming that everything still compiles and the existing tests still pass.